The fragment that holds the notice-history search filter, the one that drops down into the top sheet of the notice history screen, has a class name that says nothing about what it does. Anyone reading the history activity or the fragment itself has to open it to learn that it is the keyword and filter panel for notice history. The class should be renamed to a name that describes that role, and every place that refers to it should follow. The screen's behaviour must stay exactly as it is today. This is purely about readability and maintainability.

Right now HistoryNoticeActivity keeps a lateinit BraroFenFragment field. In setupFilterFragment it creates the fragment, gives it a retry callback that hides the top sheet, and gives it a SearchListener that handles the NoticeListReqData. Then it puts the fragment into R.id.top_sheet with a replace transaction. Two other handlers reset the filter: one clears the keyword and runs requestHistory again, the other restores the toolbar and clears the keyword field. Both call setFilterText("") on the fragment. The name BraroFenFragment is unclear. It says nothing about filtering notice history, and that is the fragment's only job here.

I'm choosing a plain rename to FilterNoticeHistoryFragment over extracting an interface or adding a comment. A comment would not reach the call sites, and an interface would add structure that nothing needs. The class keeps its package app.brarofen. Moving it to another package would make the change bigger than the problem. In the activity I update the import, the field (now filterNoticeHistoryFragment), the two setFilterText calls, the construction, the setRetryCallback and setSearchListener calls, and the fragment transaction. In the fragment I rename the class declaration and the qualified this@ reference used inside binding.run, where etKeyword registers the fragment as its TextWatcher. The comment that explains why that qualifier is needed also names the class, so it changes too. If the qualifier were left behind, the file would not compile.

Behaviour should not change at all. I still need to search the project for other uses of the old name, such as layouts, other activities, navigation setup or proguard rules. A string reference would not fail at compile time. No new tests are needed. A quick check is enough: open the history screen, open the filter sheet, search, and clear the filter. The top sheet should show and hide as before, and the keyword should reset.